Device-type checks across the SDK compare class/SKU values against raw hex and decimal literals. That makes them hard to read, easy to mistype and inconsistent between files. Each SKU comparison should use a shared, named identifier so that the gateway lists and device switches stay in sync.

In DeviceManger, GetBLEGateWayList picks out gateways by comparing getClassSKU() against the bare literals 0x10001, 0x10003 and 0x10002. BLE_Scan_Manger repeats the same three values in its own checks. DeviceUtils uses decimal forms like 327697, which is 0x50011 in decimal, so the same SKU is hard to recognise from file to file. I'll use the named constants in SKUUtil, the existing home for SKU logic: SKU_BLEGATEWAY, SKU_SCENE_GATEWAY and SKU_HILINK_GATEWAY. I won't add a new per-file enum, because the switch statements elsewhere need compile-time int constants and SKUUtil already serves as the shared reference. The constants have to hold exactly the old values, or the gateway filter silently changes.

While I'm in the file, the ProtocolType lookup can return skuInfo.getInt directly instead of going through a temporary, and the behaviour stays the same. Other files get the same substitution. A test should pin down that GetBLEGateWayList still returns exactly the devices with those three class SKUs.